The `Index` method that returns the display name of one of an indicator's lines is called `getTitle2`. That name says nothing about what it does. A reader of the chart title and sub-chart code cannot tell what it returns without opening `Index`. Rename it to describe its purpose, the name of line `which`, such as MA5. Every caller must keep working exactly as it does now.

`Index.getTitle2(which)` already has a doc comment saying what it does. It gives the name of the `which`-th line, so MA with a first parameter of 5 gives MA5. When `paramList` is null or `which` is out of range, it falls back to the indicator name through `checkNull(name)`. The "2" suffix tells nothing, so I'm renaming it to `getLineTitle`. That name matches the comment and reads well at call sites like `index.getLineTitle(0)`. The other choice is to keep `getTitle2` as a deprecated alias. Since all callers live in this project, a clean rename is simpler and leaves no second name behind.

The body stays the same, so behavior should not change. The callers to update are `MaTitleFormatter`, which builds the MA5–MA120 title by slicing substrings and falls back to the input in its catch; `SubChartViewItem`; and `TrendSubChartViewItem`. The explanatory comment in `MaTitleFormatter` names the method, so it needs the new name too. After that, I'll search the whole project, including Java and Kotlin sources and any reflection or string references, for leftover `getTitle2` uses.

A test only needs to confirm the output is unchanged. For an in-range `which`, it should return the parameterized line name. For a negative or too-large `which`, or a null `paramList`, it should return the indicator name. The MA title formatter should still produce the same combined title for the standard five-label input.